Two methods in the remote data source have names that don't match what they do. One called like a third-party login actually registers a new account, and one called like sending feedback actually checks whether a phone number is registered. Give them names that match their behaviour, without changing that behaviour, so callers aren't misled.

Right now `loginWithThirdParty(phone, password, nick, code, deviceId)` builds a `SignUpBean` from the first four arguments and calls `api().register`. The `deviceId` argument is never used. `sendFeedback(phone)` just forwards to `api().checkUser(phone)`. The Javadoc on both already says "sign-up" and "whether a phone number is registered", so the bodies and docs agree and only the names are wrong. I could instead rewrite the bodies to fit the names, but that would change what the calls do. Renaming to `signUp` and `checkUser` brings the names in line with the code and the API methods they wrap. I keep the parameter lists as they are, including the unused `deviceId`.

The repository's `submitFeedback` and `loginWithThirdParty` call these methods, so they have to switch to the new names with the same arguments. Their runtime behaviour stays exactly as it is today. Whether those two call sites should be hitting these endpoints at all still needs its own look. While I'm here, I'm renaming the `takeCoupon` parameter in the API interface from `event_id` to `eventId`; the `@Query("event_id")` key stays the same. A test should pin that `signUp` sends a `SignUpBean` with the given phone, password, nick and code to `register`, and that `checkUser` passes the phone straight through.